The rank-list screen's data callback and several related fragments and callbacks are hard to read. Parameters and locals carry meaningless names like `str`, `i`, `exc` and `parseArray`. The fragment's list of ranking entries is called `_data`. One factory parameter is misspelled `tyoeId`. Anyone fixing a bug in paging or the top-three header has to work out what each variable means first. I want these names replaced with ones that say what the values are, consistently across the fragment and its callbacks. Loading, paging, header filling and empty-state behaviour must stay exactly as they are now.

Today `RankListDataCallback` receives the raw response in `onData(String str)` and parses it into a list named `parseArray`. On the first page it does one of two things. For `rankType` 5 or 6 it replaces the fragment's `_data` with that list. Otherwise it puts the first up-to-three entries into `topRankItems` for the header and the rest into `_data`. Later pages append to `_data`. An empty result triggers `showEmpty(0, 11, "")` only when `_data` is also empty, and `page` only advances when the list ends up non-empty. `onFailure(int i, Exception exc)` logs and shows the empty state if nothing is loaded. The logic is fine. The names just hide it: `_data` says nothing about holding the non-header rank entries, and `str`/`parseArray` read like placeholders.

I'm doing a pure rename rather than restructuring, for example pulling the header split into a helper. That keeps the change reviewable as behaviour-neutral. The fragment field becomes `rankItems`, sitting next to the existing `topRankItems`, which makes the header/list split obvious. The parsed list becomes `ranks`, the response string `data`, and the failure arguments `code` and `e`. I'm deliberately keeping every condition, every `Math.min(3, ...)` bound and the log texts unchanged, including the "mdata:" label.

The field is accessed directly from the callback, so the callback and `RankListSubFragment` must change together. Inside the fragment that means the declaration and the `RankListAdapter` construction in `initData`, plus anywhere else that touches `_data`, which I still need to search for. While in that fragment I'll rename `newInstance(int tyoeId)` to take `rankType`, matching the bundle key. I'll also rename the `RefreshLayout j` parameters to `refreshLayout`. The `(int)` casts around `screenWidth / 26 * 2` look redundant if `screenWidth` is an int, which it probably is; I'll confirm before dropping them. The same naming cleanup applies to sibling classes with the same habits: `NineSubDataCallback` (`newItems`, `e`, `id`), `SubFragmentDataCallback` (`code`, `e`, `tkMoney`), and `TjBaseFragment`. In `TjBaseFragment`, the abstract methods `loadIfVisible` and `initDimens` actually return the recycler view and the template id. Renaming those means updating every subclass override, so I need to find them all.

One edge case is the first-page branch for the other rank types. It calls `clear()` on the current list before replacing it with a fresh `ArrayList`. I'm leaving that sequence intact so nothing shifts, since the adapter may still hold the old list reference. Another is that the `onError(null, null, -1)` call from `onData` stays routed the same way.

A test should pin the current behaviour so the rename can be checked as neutral. On page 1 with type 5 or 6, the adapter gets the full list. With another type and five entries, the header gets three and the list two. With fewer than three entries, the header takes them all and the list is empty. A later page appends and increments `page`. An empty or failed response shows the empty state only when nothing has been loaded.